The discover indicator view in the prayer worship screen depends on the shared `PaintFactory` helper and on `MainThreadRunner` for its RTL check, and it carries an unused `isRtl` import. I'd like the view to stop relying on `PaintFactory` and to take its RTL check from `MainThreadRunner2`. The segment must still draw correctly in both LTR and RTL layouts.

Right now the view builds its lazy `paint` by invoking a `PaintFactory` instance, and `onDraw` calls `MainThreadRunner.isRtl()` twice, once for `startX` and once for `endX`. There is also a top-level `unnamed.isRtl` import that nothing uses. I want the view to own its paint setup, so I'll construct a plain `Paint(Paint.ANTI_ALIAS_FLAG)` with `style = Paint.Style.FILL`. That is probably what the factory produced, but I still need to check `PaintFactory` to confirm it sets nothing else, such as a colour or stroke width, that the view depends on. The RTL queries will go to `MainThreadRunner2.isRtl()`. I'll also delete the dead import and the two old imports.

I'm leaving the segment geometry exactly as it is. Position stays 1-based, LTR spans from (n-1)·w to n·w, RTL mirrors both ends from `fullWidth`, and the `coerceAtLeast(0)` clamps stay in place so a position of 0 never yields a negative start. The thing to verify is that `MainThreadRunner2.isRtl()` reports direction the same way `MainThreadRunner.isRtl()` did. A test should render the view in both directions at the first, middle and last positions and check that `startX` and `endX` match the current values.